Binding a payment-for-life group crashes with a ClassCastException whenever the group's `getList()` returns a List that is not an ArrayList. Each group should bind its detail items from any List without crashing, and its own list should still not be shared.

In `onBindViewHolder`, the group's `getList()` result is cast to `ArrayList<PayForLifeEntity.ResultBean.ListBean>` before it goes to `detailAdapter.setData`. The comment says this throws unless the list really is an ArrayList, so it depends on whatever deserializer or caller built the entity. Since `setData` already copies the items, it has no need for an ArrayList. I'd rather pass the List straight through than wrap it in `new ArrayList<>(...)` here. That would copy twice and keep the narrow parameter type for every other caller. So the detail adapter's `setData` probably has to take a `List` instead of an `ArrayList`, and its other call sites need checking. The record adapter's `setRecords` cast is the same problem and gets the same treatment.

Null is an edge case. The cast let null through, so `setData` will still receive it, and I need to confirm the copy handles null instead of throwing. The explicit `notifyDataSetChanged` stays, because `setData` doesn't notify. A test should bind a group whose list is immutable (for example `Collections.unmodifiableList`) and check that there is no exception and the items are shown. It should also check that changing the source list later does not change the adapter's data, and that a null list binds cleanly.